ErrorLog's method names are muddled. report is used both for plain configuration messages, such as a missing recycler_view or state_view, and for caught exceptions, while other exceptions go through record. Callers can't tell which call is meant for what. Messages and exceptions should each have one clear, consistent entry point across the codebase.

Right now BaseStateListActivity calls ErrorLog.report with a string when the layout lacks a RecyclerView with id recycler_view or a CommonStatusView with id state_view, and then returns early. BasePresenterActivity calls report with both a string and an exception, so report is overloaded. The input filters record exceptions through ErrorLog.record. I'm reorganising this so string messages go through ErrorLog.error and throwables go through ErrorLog.report, and record is no longer called at these sites. Keeping one overloaded name would hide the distinction I want callers to make.

In this file only the two string calls change. The message text and the early returns stay exactly as they are, so the setup that gets skipped is unchanged. The same rename has to happen in BaseStateListFragment, the refresh and pager bases, TopToast and BasePresenterActivity. The filters move from record to report, and any remaining callers elsewhere still need a look. A test should check that a layout missing recycler_view or state_view logs its message through the error path and still returns before the list setup.